Event is moving to the Parcelize plugin, so it no longer has a hand-written companion creator. The manual readers in NotificationWithEvents and Notification still call that companion and stop compiling. Notifications and their events must still survive a parcel round trip.

Today NotificationWithEvents.CREATOR reads a Notification by calling Notification.createFromParcel, which relies on the companion object itself being the creator. It then reads an int count and loops that many times calling Event.createFromParcel. Notification's own reader does the same through Event.CREATOR.createFromParcel. Once Event is generated by Parcelize, neither companion call exists. parcelableCreator<Event>() fetches the generated creator and keeps the read in the same place in the stream. I am not switching to parcel.readParcelable. The file comment says notification is written field by field, and readParcelable expects a class-name header, which would desync every read that follows. For Notification I reference CREATOR explicitly, probably because its companion is being reshaped alongside this.

The writer side still needs a look. It must call Event's writeToParcel directly, not writeParcelable, or the format no longer matches. A test should round-trip a NotificationWithEvents with several events and one with an empty list. It should check order and equality, and that the parcel position ends where writing stopped.